On the AKG table page of the nutrient screen, tapping Copy still runs the copy path and touches the clipboard, even though that table has no single result to copy. Copy on that page should leave whatever the user already copied untouched and show no toast.

In the action_copy handler, an inner switch on the pager position decides what to copy. Page 0 opens a dialog of five Makro values and copies from inside its listener. Page 1 sets stringCopy from getPembulatan(FragmentCairan.cairan) and labelCopy from title_cairan. There is no case for page 2, so execution falls through to the shared code after the switch, which checks the SDK and writes to the clipboard. That probably copies an empty or stale stringCopy over what the user had and shows a toast for it.

I'll add a case 2 that returns true straight away. Returning true marks the menu event as handled, and nothing after the switch runs. I could instead hide or disable the menu item on that page, but that needs menu-refresh work whenever the page changes, so the early return is simpler. I'll also extend the comment above the switch to explain page 2. The test should start on page 2, put "1700" on the clipboard, click Copy, then check that the clipboard still holds "1700" and that no toast appeared.